When someone taps a day on the home-screen weather widget, the app should open that day's weather detail. This goes wrong when another launch intent reaches the main screen right after the tap, which can happen when the dispatcher passes the tap on and a plain launch follows. The later intent seems to replace the tap, and the user lands on the home page instead of the day they picked. A tap on the widget's third day, for example, should still open the detail page for the date two days from today, whatever plain launches arrive after it.

The widget's day tap reaches BkMainActivity through BkDispatcherActivity. It arrives as a new intent that carries KEY_SOURCE set to fromDispatcherActivity and KEY_INDEX holding the day's position. The main activity probably reads these extras from whatever intent it holds at the moment it acts, not at the moment the intent arrives. If it acts after a short delay, or only once the home page has loaded, a plain intent that comes in between takes over as the current intent. The tap's extras are then gone, and nothing opens BkWeatherDetailActivity.

The cause still needs a proper look in the activity's onNewIntent and in the code that opens the detail page. My approach is to capture the tap's source and index when the intent is delivered, and to keep them until the detail page has been started. An intent that carries no dispatcher source should not clear them. One alternative the code suggests is to drop any new intent that arrives while a widget action is pending, but that would also discard real actions the user takes. Another is to process the extras at once in onNewIntent, but that may run before the home fragment is ready. Keeping only the pending widget tap fits better with whatever delay the current flow relies on.

Some edge cases need care. Two widget taps in a row should probably end with the latest one winning. The index must match the date that BkAppWidgetShowBean.getCurrentDate gives for it, so the detail page and the widget agree on which day is meant. The pending tap should be used only once, so that a later resume does not open the detail page again.

The test seeds AppWidgetHelper.CACHE_KEY with an empty object so that a widget exists. It then starts and loads the home page and sends the tap intent with index 2, followed straight away by a plain intent. After idling the main looper for two seconds, it checks that BkWeatherDetailActivity was started and that its KEY_DATE extra equals getCurrentDate(2). The plain intent is what makes the test meaningful, because without it the test would pass even if the bug were still there.